On the product center screen, a malformed server response leaves the loading dialog spinning forever with no message, and the grid stays stale. A JSON parse failure should close the dialog, tell the user the request failed, and refresh the grid. Building the grid should also not depend on getActivity() returning non-null.

In the response callback, a JSONException is caught but only printed. The other failure branch calls DialogUtil.DialogDismiss(), but the catch block does not. So when the body can't be parsed, the progress dialog never closes and the user gets no feedback. I'll make the catch block dismiss the dialog and show "接口请求失败" through T.showLong(activity, ...). It will also call notifyDataSetChanged on saImageItems so the grid matches whatever productLists holds now. I'll guard that call with a null check, because the adapter is only created when the handler gets message 1, and the first load may fail before that happens.

In the handler, the adapter is built with getActivity().getLayoutInflater(). A message that arrives after the fragment detaches would make getActivity() return null and crash. I'll use the stored activity field instead, which the code already passes to GridAdapter. A test should feed an invalid JSON body and check that the dialog is dismissed, the toast appears, and nothing throws when no adapter exists yet.